The comment above the live player page load in the live room screen carries a stray parenthetical about the player page belonging to the backend and runs and tests lacking an outside video host. It misleads readers and should read as a plain note on where viewer name and token come from.

Right now the code builds the live page address from Constant.BASE_URL plus the room id, a placeholder user id, the viewer name from SpUtil's "user_numbei" value and the token from SpUtil's "token" value, then loads it into the web view. The comment above it says the viewer name and token come from SpUtil, which is accurate, but it adds a second sentence about the player page and about runs and tests having no outside video host. That remark speaks to environment setup rather than to this line, and it will age badly.

I only trim the comment to its first sentence. The loadUrl call, its parameters and the dialog setup after it keep working as before, so behaviour does not change. No other files change alongside; whether any test or config still relies on this wording needs a look. Since this is comment-only, no new test is needed.